Instrumented tests in AppTest can hang after a test that cancels an in-flight request. The next test then reuses a stale pooled connection to the mock server and retries it forever. Each test should start with clean networking state so the suite finishes reliably.

Right now the @After stopServer only calls server.shutdown() on the MockWebServer. The app's Retrofit instance, from RetrofitClientInstance.getRetrofitInstance(), probably lives for the whole process, so its OkHttpClient and connection pool carry over between tests. The comment I plan to write describes the failure: OkHttp can hand the next call a connection whose connect was cut short by a cancel, and that call then retries it without end. So the leftover connection has to go before the next test starts.

The cleanest spot is the same @After. I get the client through callFactory(), cast it to OkHttpClient, and call connectionPool().evictAll(). The cast assumes the Retrofit instance was built with an OkHttpClient, which I still need to confirm in RetrofitClientInstance. Another option is a test hook in the singleton to rebuild the client, but that touches production code, and evicting the pool is enough. A test that cancels a request and is followed by another request should then complete, not hang.